The order detail screen's code reaches for an `imgPublish` and an `imgGoods` image on its view binding. `ActivityOrderDetailBinding` has no fields by those names, so that code cannot compile. The binding should expose both names and point them at the screen's existing icon and arrow images, without adding views to the layout.

Today `ActivityOrderDetailBinding` stores views such as `rootView`, `contentLayout`, `image` and `statusText` under its own names. Callers using `imgPublish` and `imgGoods` find nothing. Several sibling bindings are getting the same kind of alias fields, such as `imgOrder` in `ItemOrderBinding` and `iconIv` in `ActivityGoodsDetailBinding`, so this is a naming mismatch, not missing views. The constructor comment warns that adding a view means changing the signature and the call in `bind` together.

Aliasing avoids that risk. I add two `@NonNull ImageView` fields and assign them in the constructor from the `iconImage` and `arrowImage` parameters it already receives. The signature and `bind` stay untouched, and no lookup order can drift.

Each alias is the same object as its source view, so state set through one name shows through the other. Whether icon-to-publish and arrow-to-goods is the intended pairing still needs a look against the layout and callers. A test should bind the layout and assert `imgPublish` and `imgGoods` are the exact instances of the icon and arrow views.